When the TCP proxy cannot reach the remote target, it logs a warning and gives up on the session. The sockets opened for that session stay open, so descriptors leak. Repeated failed connects should close both the attempted outbound channel and the accepted local channel.

In connectRemote, the outbound proxiedSocketChannel is opened and configured, then connect is called on remoteSelectedAddress. If connect throws an IOException, the method logs the message and returns null, but the channel it opened is never closed. The caller in the run path checks for null, logs "Failed connecting to remote …" and returns. It never closes this.localChannel, the client connection the session was started for. Each failed attempt therefore leaks one or two channels. The client is also left holding a connection that never closes on its side.

The fix is to close each channel where the failure is detected. In the IOException branch I close proxiedSocketChannel, and in the caller I close this.localChannel before returning. I'm using the existing closeChannel helper rather than calling close() directly, so it probably swallows IOException the way other cleanup paths do. I still need to check whether closeChannel tolerates null. A test should point the proxy at an unreachable target and assert that the local client sees the connection closed and that no channels stay open after repeated failures.